The face page's shared hosting logic (layout, PaymentFragment, RGB and optional NIR cameras) is moving into a new abstract base activity that the face activities extend. PaymentFragment still casts its host to the old activity, so it breaks once hosted by the new one. It must read the overlay view from its real host.

Right now PaymentFragment, during its setup, reads the liveness scores and type from SingleBaseConfig. It then casts requireActivity() to FaceUiActivity to get glMantleSurfacView. The new FacePageActivity owns activity_face and the glMantleSurfacView field, and it attaches PaymentFragment into fl_face. FaceActivity and FaceOneToNActivity are meant to extend it. Once that happens, the host is a FacePageActivity, so the old cast would throw ClassCastException, unless FaceUiActivity happens to be somewhere in that hierarchy, which I still need to check. The fix is to cast to FacePageActivity and update the import to match.

I prefer casting to the base type over casting to each concrete activity, because then the fragment works under any subclass. One thing still needs a look. The base class stores glMantleSurfacView as a private field. Kotlin code reading `.glMantleSurfacView` needs a public or accessible getGlMantleSurfacView() getter, and that part of the file is beyond the top I have read. I should also check whether anything else still references FaceUiActivity. A test should launch each subclass activity and assert that PaymentFragment attaches and gets a non-null glMantleSurfacView.